The touch-button class exposes its anchor setter under a misspelled name, setAnthor, and every place that configures a button's anchor has to use that typo. The menu screen has the same problem with its per-button scale arrays, spelled sacleSpeed and sacleValue. These misspellings make the code harder to search and read, and they invite new mistakes when someone types the correct spelling and the build fails. The spellings should be corrected everywhere they appear, with no change to behaviour: buttons keep the same anchors, and the menu animation and touch handling work exactly as before.

TouchObj has a public setter, setAnthor(int anchor), that only stores the value in its anchor field. CommView calls it with 3 on nearly every button it builds: sound, music, about, help, rank, option, start, shop, jixu, quanquan, jingpin and more. Daoju calls it with 3 in its constructor too. Back, pause and close get no anchor call at all, and that should stay that way. The method name is simply a misspelling of the field it sets, so I am renaming the method itself. The other option, adding a correctly spelled alias and leaving the old one in place, would keep the typo around and split call sites between two names.

Because the method is public, every caller has to be updated in the same change or the build breaks. CommView and Daoju are the callers I know about. Other TouchObj subclasses or screens probably call it as well, so I will search the whole project for setAnthor and not rely on memory. The argument stays 3 at every site, and the method body stays the same.

MenuView has the same kind of typo in its private arrays sacleSpeed and sacleValue. Since they are private, renaming them to scaleSpeed and scaleValue only touches that class. I want to rename them carefully and leave the logic alone. The grow and shrink loops keep their order, where the check comes before the add, so a value can still overshoot 1 by one step. The index order (start, continue, shop, quanquan, jingpin, more) stays the same, and so does the fully-grown >= 1f check in addTouchkey. No test is needed for behaviour: a clean compile plus a search showing no setAnthor or sacle left is the real check. A quick manual run should confirm the menu still animates and the buttons respond.